The wide industry matrix fragment's binding reads `adapter1`, `adapter2` and `openSearch` straight off the view model as fields. They should be read through the view model's accessors instead, so the binding keeps working as the view model's members are encapsulated.

In the rebind block, `MatrixFragmentWideIndustryMatrixBindingImpl` takes three values from a non-null `viewModel` by direct field access: `adapter2`, `adapter1` and `openSearch`. If the view model now keeps these behind getters, which is probably the case given that the master matrix activity binding is moving to `getFunctionDesLauncher()` in the same way, the direct reads either fail to compile or bypass whatever the accessors do. The fix is to call `getAdapter2()`, `getAdapter1()` and `getOpenSearch()` instead. I am not switching other bindings to getters everywhere. Some files, like the ability evaluation and pay bindings, go the opposite way, toward fields. So each binding has to follow what its own view model exposes.

The null check stays as it is. With no view model, the three locals stay null and the adapters and search click get rebound with null. A test should bind a view model and confirm that both recyclers get the adapters returned by the getters and the search view gets the `openSearch` command. It should also check that the dirty bits that reload both adapters still rebind the search click.